The QR generator fragments (contact, email, location, phone and others) call into the bundled zxing scanning and history code through single-letter names. The result type is `p`, the history helper is `history.f`, the result-handler factory is `c.i`, and the calls are `a`, `b`, `h` and `e`. Nobody reading these fragments can tell what is being saved, trimmed or put into the result intent. Every fragment should use descriptive names for these types and calls. The app must behave exactly as it does now: the same history entries, the same intent extras, and the same images saved.

Today `ContactQrFragment` holds its last result in a field of type `p` and builds it in `buildQrCode` with `new p(contents, BarcodeFormat.QR_CODE, displayContents)`. It keeps a `com.google.zxing.client.android.history.f` that it creates on view setup and calls `b()` on straight away. `saveCodeImage` calls `historyManager.a(qrResult, "2", fileName)`. When the result screen opens, the intent gets `i.a(c(), qrResult).h().toString()` as "type", `qrResult.h()` as "time" and `qrResult.e()` as "code_display_text". None of these names say what they do. From how they are used, `f.b()` trims the history, `f.a(...)` adds an item, and `i.a(...)` builds a result handler whose `h()` gives its type. On the result, `h()` is the timestamp, `e()` the display text, and, as `PhoneQrFragment` shows, `a()` the raw text.

The cause is simply that the zxing-side classes and methods carry meaningless names. Every fragment that touches them has to copy those names. The same pattern repeats in `EmailQrFragment`, `LatLongQrFragment` and `PhoneQrFragment`. Any fix has to cover all of them together, or nothing compiles.

I will give the types real names and update the call sites to match:
- the result class becomes `CodeResult`
- the history helper becomes `HistoryManager`, with `addHistoryItem` and `trimHistory`
- the factory becomes `ResultHandlerFactory.makeResultHandler`, with `getType` on the handler
- the result gets `getTimestamp`, `getDisplayText` and `getText`

One alternative is a thin wrapper inside the generator package that hides the short names behind readable methods. That would leave two names for one thing and keep the confusing ones alive in the library. The library classes need to expose these names themselves. I still need to check every other consumer, such as the scanner activities and the history list. The fragment's own base class `k` and calls like `c()`, `h()` and `a(intent)` are a separate concern, and I am leaving them alone here.

The arguments and their order must stay exactly the same so stored data is unaffected. That means the "2" marker passed with each history item, the file name returned from `ShareHelper.saveBitmap`, and the intent keys "type", "time", "code_display_text", "file_path" and "result". `qrResult` is still put into the intent as a whole object. The class must keep whatever serialization or parcelable behaviour it has now, or the receiving activity will break. Any reflection, proguard rule or serialized name that refers to the old class names probably needs a look too.

A test should generate a contact code and confirm three things. First, exactly one history item is added with the saved file path and the "2" marker. Second, trimming runs on setup without error. Third, the launched intent carries the same type string, timestamp and display text that the result reports. Repeating this for the email, location and phone fragments guards against a missed call site.